Asking the penalty ratings for a team should return that team's ratings. Today the test for team ratings asks for team 7 and still gets the expected 15 points, so it cannot tell whether the id is honoured. The id used should match the team that owns the fixture's rating.

In ratingsAskByTypeInLowerCaseAndSport the "TEAM" query passes 7 as the second argument, next to sportId = 2 with no date type or offset, and expects a single rating worth 15. The "USER" query in the same test passes the player's real id. That suggests the team query has been matching on type and sport alone, and the 7 was never checked against anything. As other code around this data source becomes more faithful, I expect the team id to be honoured. A query for 7 would then probably find nothing, and the expectation of 15 would be wrong for the right reason.

The fix is not to loosen the assertion. The test should ask for the team the 15-point rating is seeded under, which is probably 1, and still expect exactly that one rating. That keeps the check on sport filtering and the lowercasing of the type. I still need to confirm the seed data really ties the rating to team 1. Ideally a separate assertion would show that asking for some other team returns an empty list, so the id filter is pinned down too.